The AppLovin native template view misbehaves in four ways. After the shimmer hides, children that share an id (including children with no id) all get the same background back instead of their own. When several views are lifted out of a nested NativeAdView, they all end up holding one shared layout-params object. Applying styles before the wrap layout is resolved crashes. Taps on a template that is not at its parent's origin are misread as outside the view. Each child should get back its own background, flattening should keep layouts intact, styling should not crash, and click detection should be correct.

Right now the init code snapshots each child background of layoutWrap into hashMapBg, keyed by view id. hideShimmer then restores each child's background by looking up hashMapBg[it.id]. Any children that share an id overwrite one another in the map, and many children have NO_ID, so the last one wins. After hideShimmer, every such child gets that one background. The existing comment even admits this. I'll keep a second map keyed by the View itself, fill it in the same loop, and read from it in hideShimmer. hashMapBg is a public var, so code elsewhere may use it. I'll keep filling it and leave it alone, rather than replace it, until I check. I'll clear the new map before each snapshot so a re-init doesn't keep stale views alive. A child that is missing from the snapshot still ends up with a null background, the same as before.

The flattening loop unwraps a NativeAdView by moving its children into the parent. Directly under root, each moved child keeps its own params. Deeper down, every moved child is given childLayoutParams, the one params object that belonged to the removed NativeAdView. With a single child, that is intended: it takes over the wrapper's slot. With several children, they all share one mutable instance. Any later change to one of them affects all of them, and in a ConstraintLayout they would all be placed in the same position. I'll record child.childCount before the loop starts, because the count drops to zero as views are moved. Only when exactly one view is moved does it inherit the wrapper's params. With more than one, each keeps its own. The insertIndex ordering logic stays as is.

applyStyles dereferences layoutWrap with !!. If styles are applied before init has assigned layoutWrap, that throws. I could move the assignment earlier. But the simplest fix that doesn't depend on call order is to fall back to findViewById(R.id.layout_ads_native), and skip setting the background if that is also absent. I'm not assigning the result back to layoutWrap. That keeps init as the single place that owns the field.

For the click check, on ACTION_UP the code calls getHitRect, which gives the view's frame in its parent's coordinates. It then tests ev.x and ev.y against that rect. But those are local coordinates in this touch handler. When the template is offset from its parent's origin, a real tap near the top or left edges counts as outside, and some points just outside could count as inside. Testing against 0, 0, width, height matches the coordinate space of the event. The handler still doesn't consume the event, so children keep receiving every event.

I don't need to change anything elsewhere. The only shared state I'm touching is private.

Tests should cover the following. Two NO_ID children with different backgrounds each get their own back after showShimmer and hideShimmer. A nested NativeAdView with two children leaves them with distinct params objects in the same order, while a lone child takes the wrapper's params. Applying styles with a main background color before layoutWrap is set does not crash. An ACTION_DOWN then ACTION_UP inside the bounds of an offset template sets isClicked to true, and an ACTION_UP outside the bounds leaves it false.